Two test classes each carry their own private copy of the same crash-simulation helper. The helper adds a "data_app_crash" dropbox entry, broadcasts the entry-added intent to the manifest receiver, runs the crash logging service on the started intent, and returns whatever service start follows, which is the heads-up. The copies have already drifted in form, and any change to how a crash is simulated has to be made in both places. There should be one shared way to simulate a crash, usable from both tests, with unchanged behaviour.

Today SmartManagerReceiverTest has a private crash(pkg, time) that uses the instance field app. It writes a dropbox entry whose body names the package, sends ACTION_DROPBOX_ENTRY_ADDED with the tag and time through ManifestBroadcast, and takes the next started service. It builds a CrashedAppLoggingService with Robolectric, calls handleCrash on that intent, and returns the next started service, null or the heads-up. SmNotificationSettingsTest has an almost identical private copy. Apart from its doc comment, the only difference is that the copy chains the build and the handleCrash call instead of holding the service in a local.

I'll keep the helper in SmartManagerReceiverTest, since it is the test about the receiver and crash counting, and make it public static. Static means it can no longer read the instance field, so it takes the Application as its first parameter. I'll adopt the chained form, which drops the now-useless local. The three call sites in crashesAreRecordedAndTheTenthRaisesTheHeadsUp pass app. In SmNotificationSettingsTest I delete the private copy and call SmartManagerReceiverTest.crash(app, ...). That leaves its Context, DropBoxManager and CrashedAppLoggingService imports unused, so they go, and the SmartManagerReceiverTest import comes in. I could move the helper into a separate test utility class instead, but only two callers exist and the receiver test is its natural home.

Nothing about behaviour should change. Both tests still pin the same outcomes. Nine crashes return null and leave nine CrashInfo rows. The tenth returns ACTION_SHOW_HEADUP_CRASHAPP with "com.example.crashy#10" in crashapp_list. The next crash returns null because the threshold doubles. With the abnormal-app switch off, ten crashes raise no heads-up. Both tests running green against the single shared helper is the check.